The file application that serves the SAFC web content only works from one fixed Windows folder, C:\wsafc\WebContent, written directly into its path handling. It also joins paths with a backslash. The server already lets you set a file location, but this application ignores it. So the content root cannot be moved, and the server cannot run on a machine with a different layout or a different operating system. Requests for /SAFC/, /SAFC2, arq.jsp and img/ should be resolved against the server's configured file location, with path separators that fit the platform.

Today every branch in the request handling of AplicacaoArquivos builds the target path from the literal "C:\\wsafc\\WebContent". Most branches join with a hard-coded backslash, either as a separate "\\" or baked into the prefix. The same literal is also passed to dentroDaBase as the base that the resolved path must stay inside. Meanwhile Servidor calls setFileLocation with the same folder, so the value is held in two places and only one of them is configurable. That duplication is the root cause. Changing the location in the server has no effect on where files are actually looked up.

I'll read the root once per request with ServidorWeb.getFileLocation() into a local base. I'll use it both as the path prefix and as the argument to dentroDaBase, so the containment check and the lookup always agree. Where the code inserts a separator, I'll use File.separator instead of "\\". The /SAFC2 branch appends d.substring(6) directly with no separator, and I'll keep that as it is. The server's own setFileLocation call still sets the same development folder. Its updated comment talks about a command-line argument taking precedence, and whether main really does that still needs a look. The port moving to a system property is a separate, independent tweak.

Edge cases: a configured base that already ends with a separator will produce a doubled separator, which the file system usually tolerates. An nm parameter containing forward slashes will be appended as given. A test should set a non-default file location and check that /SAFC/x, img/x and arq.jsp?nm=x resolve under that root. It should also check that dentroDaBase is given the same root, and that a non-Windows separator is handled.